The task paths in the native and HAL-backed SDK classes report results as bare integers in the "status" field of the returned Bundle: 0 for success, -1 for a general failure, -4 for a wrong session and -5 for an unknown API or a wrong argument count. These literals are scattered through both files, so a reader has to remember what each one means, and the two implementations can drift apart. Every status value should come from one shared, named definition. The numbers callers receive must not change.

In this file, performTaskCommon seeds its return Bundle with status -5, so any early return during validation reports an invalid API. It puts -1 when the input data string can't be built or buildSyncResponse fails, and 0 on success. Both PerformTaskAsync overloads return -1 straight away for a null callback. The other implementation does the same: it uses -4 for a mismatched session id, -5 for an unknown API or a wrong argument count, and -1 for a build failure, an interrupted await or a timeout. The only thing tying these numbers to their meaning is comments such as "-5 is the status for every validation failure" and "rejected with -1".

I'll swap each literal for a named constant in the existing QesdkUtils.QesdkTaskErrCodes: SUCCESS, FAIL, INVALID_SESSION_ID and INVALID_API. A per-class constant or an enum would be worse. Per-class constants could drift out of step between the two classes. An enum would need converting at every putInt call. Putting plain int constants on the shared utility class keeps one definition and leaves the Bundle contract an int. Before relying on it, I still need to check that QesdkTaskErrCodes really holds 0, -1, -4 and -5 under those names. If any value differs, this becomes a behaviour change instead of a rename. I'll also search for any remaining putInt("status", …) literals, and for any callers comparing against raw numbers, so the whole codebase is consistent.

Behaviour should not change at all. Tests should check the numbers callers see. A null callback on either async overload should give -1. An unknown API or an argument-count mismatch should give -5. A wrong session should give -4. A build failure or sync timeout should give -1. A successful sync call should give 0. The tests should compare against both the constants and the literal values, so that if the constants were ever changed, the tests would catch it.